The launch flow that reads the stored link and opens it in the web view uses cryptic abbreviated names: `rls` for the link, `scr` for the scroll view, and `opn` for the method that loads the page. The same `rls` variable name also appears in the fetching class, the storage helper's `write` parameter and the launch test. Give these clear, descriptive names so the code reads plainly. The refactor must not change behaviour or existing saved data.

In Start, the class holds a field `scr` bound to `R.id.scroll`. A handler shows that view again when it receives "close" and otherwise passes the message string to `opn`. At startup it reads a saved string from `Put_Take`. If that string is non-empty and contains "ttp", it calls `opn`; otherwise it calls `getReferer()`. `opn` hides the scroll view, configures the web view, logs through `Events.wOpen`, and loads the URL. Every one of these values is a URL, so I'll call the local and the parameter `url` and the method `open`. I'll rename the field to `scroll` to match the layout id it already references.

This is a pure rename, so the logic stays exactly as it is: the "ttp" check, the visibility toggling, and the order of setup calls. The one trap is the SharedPreferences key in `Put_Take`, which is the literal "rls" in both `getString` and `putString`. I'll leave that string alone. Renaming it would orphan URLs that users already have stored, and they'd fall back to the referrer flow. Only the `write` parameter gets renamed.

For consistency I'll also rename the same local in `Collect.collect()` and in the launch test in StartTest. `open` is private, so no outside callers need updating. The existing test, which checks that the stored value equals the last loaded URL and checks its query suffix, already pins the behaviour. It should pass unchanged after the rename.